The playlist parsers keep their parsed channel list in a field misspelled "chanels". The typo appears in both the SAX-style PlaylistHandler and the pull-based XmlParserPlaylist. It makes the code harder to search and read, and it invites mistakes when someone adds new code that refers to the list. The field should be spelled "channels" everywhere. Parsing and the lists the getters return must behave exactly as they do today.

In PlaylistHandler the field `chanels` holds the parsed list. It is null before the first parse and after `clearChannelsArray`, and a new `ArrayList` with capacity 20 replaces it in `startDocument`. `getNewChannels` returns it, and a finished channel is appended to it at the end of a channel element and again in a later branch around line 440. XmlParserPlaylist has its own private `chanels` field. That one is created once in the constructor, cleared in `startDocument`, returned by `getChannels` and filled on the closing "channel" tag. Nothing is broken here; the misspelling is just friction. I want a pure rename with no change in behaviour. That means PlaylistHandler still swaps in a fresh list on each parse, and XmlParserPlaylist still reuses and clears the same list it hands out.

The PlaylistHandler field has package-private access, so code in the same package could read `chanels` directly. Before renaming I need to search the package for any such references and update them, or the build will break. I'll leave the public getter names, `getNewChannels` and `getChannels`, as they are, because callers depend on them. The field in XmlParserPlaylist is private, so its rename stays inside that class. A compile plus the existing parse tests should be enough to confirm the change. Any test should check that a parsed playlist still yields the same channel count and order from both parsers.